The boarders management screen's sort-by-seat test only checks row order. It never checks the tab header layout: the 学生姓名 label, its sort arrow, and 座号 should sit side by side in one row. A layout regression there would go unnoticed, so the test should catch it.

Today sortsBoardersBySeat launches BoardersManagermentAct, taps tv_boarders_management_seat_no twice, and compares the first row after each tap. Nothing in it asserts where the header views sit, so if the name label, its order arrow or the seat tab wrapped onto separate lines or stacked, the test would still pass. The neighbouring student-management tests are gaining the same kind of assertBeside checks on their rows, and I want this screen covered consistently.

I add two assertBeside calls right after launch, before any click. The first is between tv_boarders_management_student_name and iv_boarders_management_student_name_order. The second is between that arrow and tv_boarders_management_seat_no. Chaining the pairs pins the left-to-right order of all three without a separate three-view helper. I probably want a short comment noting the intended row so the expectation reads clearly. The sort behaviour assertions stay as they are.